The seed users' uuids (Anna, Ben, Carla) are redeclared as string constants in many test classes, and some tests still inline the raw uuid literals. I want each uuid defined once, shared by every test that extends the common base test class. That way the seed data can't drift between tests.

In MainActivityTest, ANNA is a private static final copy of the seed uuid. The logout test also inserts a Conversation with Ben's uuid written out as a raw literal. Nearly every other test class does the same thing. ProfileTest, ChatTestCase and PostsTestCase each declare ANNA, BEN and CARLA. BrowseProfileTest, GCMIntentServiceTest, GCMRegistrationTest, EditProfileTestCase, MusicTest, ApiCallsTest and NotificationsFlowTest each declare a subset of them. LoginFlowTest asserts against the literal.

All of these classes already extend AppTestCase, so the natural home is a set of protected static final fields there. A separate constants class would be another option, but it would need imports or qualified names everywhere.

Each subclass then has to drop its own declaration. A leftover copy would hide the shared field, and I want exactly one source of truth. Here that means deleting ANNA and replacing the Ben literal with BEN. Post uuids like ANNA_POST stay in PostsTestCase because only the posts tests use them. No test behavior changes. The existing suite should simply compile and pass with the same values.